In LivingListComponent, several provider fields have names that do not match what they supply. liveRepositoryProvider holds the LivingListModelImpl, apiService holds the LivingListModel, and eventBus holds the LivingListView. Anyone reading initialize() or the doc comment above it has to keep checking the field types to follow the wiring. The fields should be named after the type each one provides, in the same style as the component's other providers. Wiring order and behavior must not change. The same clean-up is being applied to the other feature components, so these names should read consistently with theirs.

Today initialize() builds appDataProvider first. It then wraps LivingListModelImplFactory in DoubleCheck and stores the result in liveRepositoryProvider. RepositoryFactory, fed by liveModule and that provider, goes into apiService. ProvideLivingListViewFactory goes into eventBus. After that come errorHandlerProvider and livePresenter, which takes apiService, eventBus and errorHandlerProvider. Those names read as if they belonged to a network or event layer, but the declared types are LivingListModelImpl, LivingListModel and LivingListView. The mismatch makes the dependency chain harder to check, and the doc comment repeats the misleading names while describing that chain.

I will rename the three fields to livingListModelImplProvider, livingListModelProvider and livingListViewProvider, deriving each name from its type. That is the same pattern as errorHandlerProvider, and it matches the renames in the sibling join, login and reset-password components. I will leave livePresenter and livingListInjector alone. Their names already describe what they are, and renaming them would widen the change for no gain. I also will not touch the factory classes such as RepositoryFactory, even though that name is unclear too. They are separate types, and renaming them is a larger change than this clean-up needs.

The statement order in initialize() has to stay exactly as it is. The doc comment warns that moving a line above its inputs passes a null field into a factory, so I will change only identifiers. I will rewrite the comment's example so it uses the new names while keeping the same dependency claims. These fields are private, so the rename probably has no effect outside this class, but I will still search the project for the old names. No behavioral test is needed. Building and injecting LivingListActivity should still succeed, with the presenter receiving the same model, view and error-handler providers as before.